The material area of the banner/material ad view shows the image or video with nothing over it that invites the user to act. Other ad formats display an interaction prompt (tap, slide or shake) on top of their creative. This one does not, so the interactive styles configured for an ad never appear here. The material view should show that prompt over the creative whenever the ad defines one. A tap, slide or shake on the prompt should count as an ad click, through the same path as an ordinary tap on the material.

Today MaterialAdView builds materialContainer, which holds the media (and, in one branch, a blurred background image view). It wires setOnADWidgetClickListener(widgetClickListener) to that container and calls bindView, then adds the container to materialLayout. Nothing overlays the creative, so an interaction style carried by the ad has nowhere to render. AdInteractionView already exists for this purpose. It takes a context, the normal ad, the source, an ADWidgetClickListener and an AdClickListener, and it exposes getContentView and resume.

I'll build an AdInteractionView after the container is set up and before the container goes into materialLayout. I'll pass adData.getNormalAd(), adData.getSource() and the existing widgetClickListener. For the AdClickListener, onViewClick forwards to widgetClickListener.onClick when the listener is non-null, and onClick routes through onViewClick with MaterialAdView.this as the view. That way slide or shake gestures, which have no tapped view, still report a click against this ad view, and every interaction reaches the existing click handling. I prefer this to writing new gesture logic in this class, because it keeps behaviour consistent with the other formats. I add imports for AdInteractionView, AdModel and the AdClickListener from the view.listener package, since that interface has moved packages.

Edge case: ads without an interaction style. I only add the content view and call resume when getContentView() is non-null, so plain ads look unchanged. The interactionView field probably needs declaring, and it likely needs pausing or releasing when the view detaches; that still needs a look. Tests should check three things. The overlay appears only when the ad defines an interaction. A tap or gesture produces exactly one widgetClickListener call. A null widgetClickListener does not crash.